In the group service, the paging methods hold results in temporaries that are returned straight away, and one of them is misleadingly named `resourceIPage` even though it holds groups. Tidy these so the code reads clearly, without changing what any method returns.

Right now `query` builds a wrapper, stores the `page(page, queryWrapper)` result in `iPageUser` and returns it on the next line. The name suggests users, and the variable adds nothing. In `queryByRole`, `selectGroupListPage` fills the records. They are then copied, along with total, current and size from the incoming page, into a fresh `Page` called `resourceIPage`. That name looks copied from a resource service. I'll return the `page` call directly and rename the other variable `groupIPage`.

I'm keeping the copy into a new `Page` in `queryByRole`. Setting records on the passed-in page and returning it would be shorter, but it would hand back the caller's object instead of a new one, and this task is meant to change names, not behaviour. The same tidy-up fits a similar spot in the CRL service, where `getOne` is returned directly. Its existing comment about the single-argument `getOne` still applies there. No test should need to change; existing ones covering `query` and `queryByRole` paging should still pass as they are.